The home fragment binding no longer builds against the shared callback and base binding types. Its click handler does not match the listener method that the click callback invokes, and it names a base class that the other bindings no longer use. The fix matters because the screen cannot compile or dispatch clicks.

FragmentHomeABinding declares that it implements ClickCallback.ClickCallbackListener, and that interface's only method is onClick(int index, CallbackSource source). ClickCallback forwards its own onClick(CallbackSource) to that method, tagged with the index fixed at construction. My handler is named onTabSelected and carries @Override, so it overrides nothing in that interface, and the class does not satisfy the contract. The compiler probably rejects it. Even if it did not, a ClickCallback wired to this binding would never reach the itemModel logic.

The sibling bindings are being aligned the same way. All but SearchListBinding name their base binding after their layout, and each uses onClick or onIndexedResult. So I rename the method to onClick, keep its parameters and its body, including the itemModel != null guard, and move the superclass to FragmentHomeBinding. I still need to check that ClickHandler.Listener has no conflicting onClick with the same parameters. I also need to check that FragmentHomeBinding has the fields and constructor this class relies on. A test should confirm that a ClickCallback built with this binding reaches the itemModel handler and does nothing when itemModel is null.